The binding helpers live in a package called `ralleDex`, and that name says nothing about what it holds. Everyone who reads or touches a generated-style binding class has to stop and figure out what it is. The package should get a descriptive name that reflects its role: binding adapters for images, themes, recycler views and page tabs. Every caller should reference the new name so the project still builds.

Right now `ChapterBuyBinding.executeBindings` reaches into `ralleDex` by fully qualified name. It calls `ThemeBindingAdapters.setBackgroundStates` on `tvDesc`, and `RecyclerViewBindings2.bindAdapter` and `bindSubmitData` on `rvChapters`, each under its own dirty-flag mask. Other binding classes do the same through imports or qualified calls, and those reach `ImageBindingAdapters` and `PageTabAdapter` as well. I can't tell from the code what `ralleDex` is meant to mean. The contents are all binding adapters, so `bindingadapters` is the honest name.

This is purely a package rename. Argument lists, dirty-flag masks and call order stay exactly as they are, so behaviour doesn't change. I keep the fully qualified style in this file and don't switch it to imports. That keeps the edit minimal and matches how the neighbouring generated-style classes call these adapters.

The adapter classes themselves have to move into the new package. Their package declarations change, and every remaining reference across the project needs updating, including any I haven't checked yet, such as layout XML or keep rules that might name the package by string. A search for leftover `ralleDex` occurrences is the real check. Beyond that, a successful compile is the main verification, and existing binding tests should pass unchanged.